The app-scan boost feature is supposed to free memory by stopping the selected background apps. Instead, it opens each selected app. Apps that run several processes also report bogus sub-entries. Selected apps should be stopped, and each extra process should be recorded as its own entry.

In the presenter's loop over scanned items, every selected item gets `item.launch()` before the 1002 message is posted. `AppItemModel.launch()` calls `LaunchUtils.launch` on the package, so the "boost" brings apps to the foreground instead of stopping them. I'm renaming it to `stop()` and having it call `ActivityManager.killBackgroundProcesses` on the package name, keeping the existing guard for an empty package. That only affects background processes, which matches what a cleaner may do. The call site then becomes `item.stop()`, and the message flow stays as it is.

When a process name is already in `processes`, the code calls `oldModel.addSubItem(oldModel)`, which adds the model to itself. That repeats the parent and loses the new pid. Instead I'll create a fresh `ScanAppItem` via `CleanerApplication.getManager().createInstance`, set its pid and package name from the current process, and add that. A test should check that duplicate process names yield distinct sub-items carrying their own pids, and that stopping never starts an app.